ContactListAdapter, which shows the filterable contact list, is built on an adapter base and view-holder types with unclear names. Its binding, creation, submit and count hooks carry opaque one-letter names, so it does not read as a standard RecyclerView adapter. Sibling adapters in the package are moving to the androidx ListAdapter API, and this one should match. It should keep the same behaviour: filtering, avatar loading with an initials fallback, row clicks, and the empty check. It also has to keep compiling now that the image-request fields and the click-listener class it uses have been renamed.

Right now ContactListAdapter extends S_2 and works with A0_2 holders. The constructor stores the source list and a Runnable, then calls t(items, onChanged). Binding happens in m(A0_2, int), which casts to ContactViewHolder2, fetches the Contact through getItem, and either starts an avatar load or falls back to the placeholder resource and the initials. Holders are created in n(RecyclerView, int) by inflating a ChatRowBinding. isEmpty returns f() == 0. Every one of these hooks is tied to the unclear base type, so anyone reading the adapter has to guess what t, m, n and f mean.

I'm moving the class onto androidx's ListAdapter and RecyclerView.ViewHolder, the same as MessageListAdapter and ContactAdapter next to it. The call sites already show the mapping. t with a list and a Runnable is submitList(list, commitCallback). m is onBindViewHolder and n is onCreateViewHolder. f is getItemCount. The framework's onCreateViewHolder takes a ViewGroup, not a RecyclerView, so the parameter type changes and I need to import android.view.ViewGroup. parent.getContext() and the inflate call work the same on a ViewGroup. I'm not adding a separate shim base class on top of the new API, because the neighbouring adapters override the framework methods directly and I want this file to match them.

Other code this adapter depends on is being renamed in the same effort, and the adapter has to follow. ImageLoadRequest's fields now appear as path, height, errorImage and target in place of url, placeholderResId, listener and imageView. I'll set them the same way: avatar URL, the 2131099805 resource, the AvatarLoadCallback, and the holder's avatar view. That the placeholder resource now goes into a field called height is odd, and I still need to check how AppUtils.loadImage reads that field. The row click listener becomes ClickDispatchListener from app.chat.tasks, built with the same arguments (this, holder, item, 3). Any of those renamed types could behave differently, so I should confirm they still do what the old ones did.

Edge cases. submitList in ListAdapter diffs on a background thread and runs the Runnable after the commit, so whatever onChanged does, such as refreshing an empty state, happens then. isEmpty now reads getItemCount(), which reflects the list ListAdapter has committed. Right after a filter publishes, it can report the old count until the diff finishes. The filter should probably take that into account, and I need to check how ContactFilter pushes its results. getItem still returns Object here because ListAdapter is raw, so the Contact cast stays.

A test should check these things. Constructing the adapter with a list eventually exposes that list through getItemCount and fires the callback. isEmpty is true for an empty list and after a filter that matches nothing. Binding a contact with an avatar URL issues a load for that URL into the holder's avatar view. Binding one without a URL shows the placeholder and makes the initials visible. onCreateViewHolder accepts a plain ViewGroup parent.